In the gallery menu-item selection screen, search results and curated items can clobber other state updates. Both the curation path and the search-text handler read the state before doing background work and then write back a copy of that old snapshot, so anything that changed in the meantime is lost. Typing quickly also starts several overlapping searches, and an older one can finish last and replace the newer results. I want results written without discarding concurrent state changes, and only the latest search's results should land.

Right now `curateMenuItems` grabs `_state.value` into a local `state`, switches to `Dispatchers.Default` to run the curator, and finishes with `_state.value = state.copy(items = items)`. `onSearchTextChanged` follows the same pattern inside `viewModelScope.launch`. It snapshots the state, builds `mutableList` from `state.items`, works with the index of the first `SnippetItem` and the prepared menu items, and then assigns `state.copy(items = mutableList)`. The comments even say that changes made meanwhile get overwritten. Because the final write copies the stale snapshot, every field except `items` reverts to whatever it was before the suspension. Each keystroke also launches an independent coroutine, so several can be in flight and the last one to finish wins, whichever query it belonged to.

To fix the first problem, I'll base the write on the current state: `_state.value.copy(items = ...)`. Other fields then keep their latest values and only `items` is replaced. I still read the snapshot up front for the inputs, because the item list is built from it. For the second problem, I'll keep a `searchJob: Job?` and cancel the previous job before launching a new one. The stale coroutine is then cancelled at its next suspension point, such as the `withContext` switch, and never writes. I'm not switching to `update {}` with a full recompute, because the computation is suspending and shouldn't run inside a CAS retry loop. I'll also update the comments so they describe the new behaviour.

One limitation: the search path still computes `mutableList` from the snapshotted items. If `items` itself changes in the meantime, those changes are replaced. A test should set some non-items state field while a search is suspended and check that it survives the write. A second test should fire two queries in quick succession and check that only the second query's items end up in the state.